The ride order model uses field names that have nothing to do with the data it holds. The order id from the server is stored as "time". The origin and destination are stored as "remark" and "phone". The post time and status text sit in "startAddress" and "endAddress". The waiting-for-dispatch state is called "finished", and "has been rated" is called "cancelled". Anyone reading the list screen or adapter has to keep this mapping in their head, and conditions like "not finished, so open details" read the opposite of what they do. Rename the model so each accessor says what it carries, with no change in behaviour.

RideOrder is a plain bean with seven fields, each left at its Java default until a setter runs. The list activity fills it from each JSON itinerary. "itid" goes to setTime, "from_place" to setRemark, "to_place" to setPhone, "posttime_dis" to setStartAddress and "status_dis" to setEndAddress. setFinished gets true when the status is "正在等待配单" or "已下单". setCancelled gets true when "comment" is not "暂未评价". So the names are simply wrong, not subtly off. The adapter's getItemId returns getTime, which is really the order id. The click paths send getTime as "itid" and check !isFinished before allowing details or rating. That guard reads backwards even though it behaves correctly.

I'm renaming and not adding a mapping layer or a separate enum state. That keeps the change mechanical: every field is renamed to match its source key, and call sites only swap method names. The new names are itid, postTime, status, fromPlace, toPlace, pending and commented. itid stays a long and the strings stay strings. I'm keeping pending and commented as two independent booleans, and the class comment should say that both can be true, as the old comment did for finished and cancelled. I also need to update the adapter comment about branch order: pending is tested first, so a pending and commented order shows the waiting layout. In the same pass I'll give the pull and push listener parameters readable names.

Every caller must be updated in the same change, or the build breaks. That means ItinaryActivity's parsing and click handler, plus ItineraryAdapter's getItemId, rate click, visibility branches and text bindings. Any other user of the old getters still needs a grep. A test should build orders from sample JSON and check each getter against its key. It should confirm that getItemId and the "itid" extra equal the parsed id, and that a pending and commented order still shows only the waiting layout.